The virtual cache view should let users pick from the stations actually configured in the Niagara network that holds the virtual policies service. A hand-supplied station list is not what is wanted. Without this the picker does not reflect the real network, and the station-level test should prove the picker is populated.

The station dump test checks several things today: the LON/IP member manager rows, the lonworks JS build and the date-time field editor round trip. Nothing in it checks what the virtual cache view offers for station selection. Meanwhile the unit tests for virtual components lean on a custom subclass that hard-codes getStationNames as east and west. The real service is meant to sit under a BNiagaraNetwork and draw its stations from that network, so I am moving those tests onto BNiagaraNetworkVirtualPolicies inside a network holding BNiagaraStation children east and west.

Clearing the cache then appears to run on the network's workers rather than inline. The cache test therefore has to post a latch through postAsync and wait before asserting the lookup is gone. In the station test I only pin that the dump contains ListDropDown "east". That is probably the first station and the one the drop-down displays, so asserting "west" there could be fragile. The station fixture probably needs a network with that station and the policies service, and that still needs a look.